The course data models in com.valmerix.datamodels, including TeacherCreatedCourses and its nested AllCourse, Bundle and Popular classes, import and apply Gson annotations under the single-letter names `a` and `c`. It is unclear where these names come from. They probably don't match the annotation types the published Gson library provides, so the module may not compile, or JSON keys may not map onto fields. The wanted outcome is that these models carry Gson's standard expose and serialized-name annotations. Every field should keep mapping to the same JSON key it names today, so that course, bundle and popular-course replies parse as before.

Each field in TeacherCreatedCourses is marked with a pair of annotations. The first is `@a`. The second is `@c("...")`, which carries the JSON key as a string, for example `@c("allCourses")`, `@c("bundleId")` or `@c("leacturesCount")`. Both come from imports of `com.google.gson.annotations.a` and `com.google.gson.annotations.c`. The same pattern appears on the three top-level lists and on every field of the nested AllCourse, Bundle and Popular classes.

The shapes tell me what these are. A marker with no arguments next to a marker carrying a key string matches Gson's Expose and SerializedName. The Gson artifact the project depends on probably publishes only those full names. If so, the imports don't resolve, and the fix is to use the real names. If some other jar does provide `a` and `c`, Gson's reflective adapter would still ignore them. Then fields would bind by their Java names, and any field with Expose-based exclusion switched on would be dropped. Either way the data layer is not trustworthy until the annotations are the real ones.

The rename has to be purely mechanical. Every key string stays exactly as it is, including the misspelled "leacturesCount". The wire key is what the server sends, not a name I get to tidy. The boxed Double and Integer types stay, and so does the `= null` initialisation on the lists. The comments note that callers must null-check, and those comments keep describing the same behaviour. AllCourse and Popular are field-for-field duplicates, and it would be tempting to merge them. I'm not doing that here. It would change the public types that callers pass around, and it's a separate decision from getting the annotations to resolve.

The same annotation pair is used across the rest of the package, for example in SubCourse and SubCourseContent. In SubCourseContent some fields list the key annotation before the marker. Order doesn't matter to Gson, so I'll keep whatever order each field has. SubCourseContent's `currentbundleId` key with a lower-case "b" must also stay as it is. Fields that are deliberately unannotated, like SubCourse's conList, stay unannotated. I'll need to sweep the whole package, and probably anything else that imports the short names, so nothing still depends on them. I also want to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, the Expose marks become load-bearing, and any field I miss would silently stop serialising.

For edge cases, missing keys should still leave the boxed numbers and lists null rather than zero or empty. A Bundle without "creators" should keep a null creators list, distinct from an empty one. The inner classes are non-static, which Gson handles through its usual fallback. That is unchanged by this work, but a test should confirm they still populate.

A test should parse a representative reply with "popular", "allCourses" and "bundles" arrays into TeacherCreatedCourses. It should assert that each list is populated, and that fields read through their keys come out right, especially the misspelled leacturesCount and the nested bundle creators. A second case with those keys absent should assert the lists and boxed numbers are null. A serialisation round trip should confirm the emitted JSON uses the same key strings. That pins down that nothing about the wire format moved with the rename.